The confirm dialog's service restart still runs on the app's own rx wrappers (ObservableTask, CompletionObserver, app-level Schedulers and AppSchedulers), while the rest of the service listeners are moving to RxJava 2. Move this listener over as well, so one reactive library drives the restart. The behaviour must not change: the work runs off the main thread, the dialog is dismissed and the view refreshed on the main thread, and the subscription is still tied to the view.

Right now ConfirmDialogClickListener builds a CompletionObserver around DismissAndRefreshTask, wraps ServiceRestartTask in an ObservableTask, subscribes it on Schedulers.io, observes on AppSchedulers.mainThread(), and subscribes that observer. It builds the observer first so that the same instance can be added to the view's disposables. The sibling AccountRefreshClickListener is being moved the same way, so I'll follow its mapping and keep the shape alike. CallbackCompletableObserver stands in for CompletionObserver. CompletableFromAction stands in for ObservableTask. Schedulers.io() and AndroidSchedulers.mainThread() replace the app-level schedulers.

I could build the chain with Completable.fromAction and subscribe with a lambda, but that returns a new Disposable. I would then have to reshape how the result is registered with the view. Building CallbackCompletableObserver directly keeps the existing order of "build observer, subscribe it, then add it to the disposables", which matters for the "don't touch a destroyed fragment" guarantee. These are internal RxJava classes, though. ServiceRestartTask probably needs to implement io.reactivex.functions.Action, and DismissAndRefreshTask needs to fit the constructor. That still needs a look. A test should check two things: the restart runs on the io scheduler and the dismiss runs on the main thread, and disposing the view's disposables before completion stops the dismiss callback.